The injection factories take their dependencies through the unclearly named interface `es.i_2` instead of Dagger's own `dagger.internal.Provider`. The factories should use Dagger's provider type throughout, so the wiring reads consistently and matches what Dagger itself expects.

Right now `PreferencesStoreFactory` keeps `primaryStoreProvider` and `fallbackStoreProvider` as `i_2<j_2<g_2>>` and takes raw `i_2` arguments in its constructor. `preferencesProvider` is a `MultiServiceProvider2` and does not depend on `es.i_2`, so it stays as it is. The need is consistency rather than a behaviour bug. Many factories across the module, in Java and Kotlin alike, use the same `es.i_2` abstraction. I want them all on `dagger.internal.Provider`, so the whole change is a type swap on fields, constructor parameters and the import.

This cannot be done in one file. `ReportStoreFactory`, `ScreenStoreFactory`, `ContextServiceFactory` and the Kotlin `source`/`provider` holders all need the same treatment. Otherwise the call sites that pass providers between factories stop compiling. The constructor keeps raw types, but raw types only relax type arguments, so any call site still passing a bare `es.i_2` would fail to compile unless `es.i_2` is itself a `Provider`. I still need to check those callers.

Some of these classes still take `es.f_2`, which I leave alone; whether it fits `Provider` also needs a look. Building the project is the main check. A test that builds `PreferencesStoreFactory` with both stores and calls `get()` would confirm the primary-or-fallback store still resolves.